The tracker state and type enums, TrackerState and TrackerType, now live under TrackerService rather than Tracker. LiveTrackingService still refers to them through Tracker, so it fails to compile against the renamed owner. Point the service at the new home so the project builds again. The service's state handling and its reported type must stay exactly as they are.

LiveTrackingService keeps a tracker state. On start it sets PAUSED, on onPause it sets PAUSED, and on onResume it sets STARTED. saveState writes a bundle only when the state is not CREATED, and getType returns LIVETRACKING. Every one of these refers to the enums through Tracker.TrackerState or Tracker.TrackerType. The enums now belong to TrackerService, so those references no longer resolve. Sibling loggers like CyclePowerLogger and OkMapLiveTrackingService get the same treatment, and other classes switch their imports.

I could add imports of TrackerService.TrackerState and TrackerType and use the short names, as some other files do. In this file I'll write the qualified TrackerService.TrackerState and TrackerService.TrackerType in place instead. That keeps the form the file already uses and touches only the references themselves. The constants CREATED, PAUSED, STARTED and LIVETRACKING keep their names, so the logic stays as it is. That covers the saveState condition, the "activo" flag (always true inside that branch), and the getType override, whose return type must match the base class's declaration. I'll also search the project for any leftover Tracker.TrackerState or Tracker.TrackerType references, probably among the files not yet updated. A compile check is the main test. A small test could also pin that getType still returns LIVETRACKING and that onPause/onResume move between PAUSED and STARTED.